The installer works out its own default host name for the GlassFish HTTP server on machines without a COMPUTERNAME variable, separate from the project's shared host-name lookup. Two lookups can drift apart and give different names on the same machine. The default should come from the one shared lookup, so every part of the project reports the same host.

When COMPUTERNAME is unset, InstallProperties builds dnsName from a private localHostName() helper. That helper returns InetAddress.getLocalHost().getCanonicalHostName(). If that throws UnknownHostException, it falls back to the loopback address's host name. The result becomes the default for GlassfishHttpServer. The project already has Utils.getHostName(), so this is a second copy of the same lookup. I will call Utils.getHostName() in the ternary and delete the private helper, along with the InetAddress and UnknownHostException imports that only it used. I am not keeping the helper as a thin wrapper, because it would only add a name that hides where the value comes from.

Before switching, I need to check that Utils.getHostName() also returns the canonical name and still returns something when resolution fails, not null or an exception. Otherwise the default could turn from a fully qualified name into a short one. The COMPUTERNAME branch, and the USERDNSDOMAIN suffix applied there, stay unchanged. A test should pin that with COMPUTERNAME unset, the default GlassfishHttpServer equals what Utils.getHostName() returns. With COMPUTERNAME set, it should still be COMPUTERNAME plus the domain suffix when USERDNSDOMAIN is present.